The CheckboxTree class repeats the same inline test in four places: the mouse click handler, toggleSelection, and the two methods that report whether a row is checked. Each one checks whether a node's user object is a CheckboxNode and casts it, or else uses null. The rule is the same every time. A row that holds anything other than a CheckboxNode ignores clicks and reads as unchecked. Because the rule is copied, it is easy for the copies to drift apart. The wanted outcome is that this rule lives in one place. The tree's behaviour for users must not change.

Today every spot that acts on a tree row gets the node from a TreePath and then repeats a ternary. If getUserObject() is an instanceof CheckboxNode it casts, otherwise it yields null. The caller then goes ahead only when info is non-null and info.isEnabled(). In the click handler and toggleSelection that means flipping setSelected and calling repaint. In the two query methods it means returning isSelected(). Only the click handler carries a comment explaining why other objects are ignored. The other three copies repeat the logic without that explanation. The sibling CheckboxTree in the other source tree has the same four copies, so I apply the same change there.

I plan to add a private static helper, checkboxNode(DefaultMutableTreeNode), that returns the cast object or null. I will move the explanation into its doc comment and replace each ternary with a call to it. I keep it static because it needs no tree state. I keep it private because it is an internal detail. I also keep returning null, and I leave the null and isEnabled checks at each call site. Folding the enabled check into the helper would tie the toggle paths and the query paths to one combined condition, and it would hide the check from readers. I also considered a subclass-overridable hook, but it is not needed.

Edge cases stay as they are. A null path still skips everything. A non-CheckboxNode row still returns null from the helper and falls through to whatever each method did before. A disabled CheckboxNode is still ignored.

Tests should pin down a few cases. A plain String row must not toggle on toggleSelection or on a click. It must also read as unchecked from both query methods. An enabled CheckboxNode row must toggle and report its state correctly.